In the side panel of the staff disable tree screen, the local values for the vertical positions of the Enable and Disable buttons have the terse names `ey` and `dy`. They are also used for the hit rectangles and to place the hint text under the buttons. With these names it is easy to misread which button a coordinate belongs to when editing the layout. Rename them so each clearly identifies its button, and keep the rendering and click behaviour exactly as they are.

The panel-drawing code sets `bx`, `bw` and `bh` for the button row and puts the Enable button at `py + 62`, stored as `ey`. The Disable button goes 8 pixels below that, at `ey + bh + 8`, stored as `dy`. Both values feed `drawButton`, the `enableBtn` and `disableBtn` hit rectangles that `mouseClickedScaled` reads, and the two grey hint lines in the else-branch. That branch runs when there is no single selected effect, and it draws the hints at `dy + bh + 10` and `dy + bh + 20`. "dy" usually means a delta in y, not an absolute position, so the current names mislead even though the code is correct.

I'm going with `enableY` and `disableY` because they pair each coordinate with its button and match the `enableBtn`/`disableBtn` naming already here. This is a pure rename, so every arithmetic expression stays the same. The offsets 62, 8, 10 and 20 don't change, and neither do the colours, labels or the nulling of the cap fields.

What matters is catching every use in this function: the two `drawButton` calls, the two hit rectangle assignments, and both hint-text calls in the else-branch. If I miss the hint lines, the build breaks outright, because the old names no longer exist. The effect-caps branch above the else-branch probably lays out its fields relative to these same values, so I'll check that it doesn't refer to `dy` anywhere I haven't updated. No test should change behaviour. A check that the button rectangles and hint positions match their earlier pixel values for a given `py` would confirm nothing moved.